The library screen's tab listener is built on the app's own tab-selection interface and tab info type, not on the Material TabLayout it is attached to. The fragment registers it through an unclear single-letter method on the tab layout. Switching library tabs should go through TabLayout's standard selection callback, so the page's list is refilled and the pager moves when a tab is picked.

Right now TabPageChangeListener implements app.tabs.TabSelectionListener and gets a TabInfo, reading its public position field. It uses that index to refill the current page's adapter from filteredItems, then calls viewPager.setCurrentItem with the same position. LibraryTabsFragment hands it to tabLayout.a(...), a name that says nothing about what it does. I want the listener to be a real TabLayout.OnTabSelectedListener that takes TabLayout.Tab and reads getPosition(). The fragment then registers it with addOnTabSelectedListener, before setupWithViewPager; the existing comment there only requires the adapter to be set before setupWithViewPager. I'm keeping the class rather than switching to TabLayoutOnPageChangeListener or ViewPagerOnTabSelectedListener, because the refill must happen before the pager leaves the old page, and the standard helpers would not give me that ordering.

The platform interface also declares onTabUnselected and onTabReselected, so I'll add both as empty methods. The refill belongs only to selection, and reselecting the current tab should do nothing. Any other users of TabSelectionListener or TabInfo probably need a look before those types can go. A test should check two things: selecting a tab refills the list of the page the user is leaving before the pager's current item changes to the tab's index, and reselecting a tab leaves the pager and list as they are.